The download list adapter, like the other list and picker views, still takes the app's old theme type. The list-cell code now comes from a shared cells package with its own theme type. Each consumer has to accept that type so the app builds against the module and shares one theme definition.

Today DownloadListAdapter imports com.quarator.sounds.ui.view.theme.Theme and keeps it as the constructor property `theme`. It already takes a CellLayoutProvider from app.cells for `itemStyle`, so it straddles two packages. The holder creator, the view models and the downloads view are all moving to app.cells.CellTheme. The adapter passes its theme on to those cell-building pieces, probably including the view-holder creator. If it kept the old Theme, that hand-off would no longer type-check. The smallest consistent fix is to change the import and the parameter type to CellTheme. Adding an adapter or wrapper between the two theme types would just keep the duplication alive.

CellTheme's members differ. `cellLayoutProvider` is a property, not a function, and the layout manager factory's method is `create` rather than `createLayoutManager`. The body of this adapter probably still needs a look for those old call shapes. Callers that construct the adapter, probably the downloads screen, must supply a CellTheme. A test should build the adapter with a CellTheme and confirm it inflates the expected cell layout, including the case where `itemStyle` is non-null.